The card form, like several other screens (the sign-in landing screen, OTP verification, adding a favourite driver, and the list screens), repeats the same handling of connectivity changes, app foreground/background, and account approval or decline. It also repeats the same listener registration on resume. The copies can drift apart. Every screen should get this behaviour from one shared place, with no visible change for users.

AddCardActivity extends BaseActivity. It overrides onConnectivityChanged to show or hide the internet dialog, and onForegroundChanged to call onAppForeground or onAppBackground. Its onApproved and onDeclined forward to handleApproved and handleDeclined. Its onResume calls super and then registers itself through setConnectivityListener and setForegroundListener. MainActivity, OtpVerifyActivity, AddFavouriteDriverActivity and ListScreenActivity carry identical copies. I could push these into BaseActivity itself, but other screens may handle these hooks differently, and I don't want to change them. So I'm adding an abstract intermediate, ScreenActivity, that holds exactly these bodies. The screens that share them will extend it.

For this card form, the change means switching the superclass and deleting the four overrides and onResume. onClick, the view setup and validation stay as they are. AddCardActivity has no other onResume work, so the inherited one is equivalent. Any screen that later needs extra resume work must call super. ListScreenActivity's subclasses inherit the move through it. A test should check that connectivity loss and recovery still show and hide the dialog on this screen after resume. It should also check that approve and decline callbacks still reach the base handlers.